When the friend photo query fails, whether from a Facebook error, a missing file, an I/O problem or a bad URL, the loading spinner never goes away. Nothing tells the user what happened, so the screen looks hung. A failed query should close the spinner and show the user a short message saying loading failed.

Today, tapping a friend builds an FQL query and sends it through mAsyncRunner.request with a FriendsImageListener, and the spinner stays up until the listener dismisses it. Only onComplete does that. The four error callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) are empty, so any failure leaves mSpinner showing forever. I'll have all four call one private helper. It dismisses mSpinner, the same way onComplete is expected to, and shows a long Toast with R.string.loading_fail_message. That string is probably already used elsewhere, since the image grid uses it for its own failures. The callbacks may arrive on a background thread, so I post the Toast through context.runOnUiThread. I also update the comment near the request so it says the spinner is dismissed on failure too.

A test should create the listener from the adapter and call onIOException directly. It should then check that the latest dialog is no longer showing and that the latest toast text is the loading-failure string.